When the second layer opens after the player has already chosen on the first layer, every service shows unticked as if nothing had been saved. Saving from there then overwrites the earlier choice. The second layer should start from the consents already saved and report that consent was already collected, so that one changed tick changes only that service.

Today `showSecondLayer` probably builds its checked items from default statuses rather than from what is stored. The current test shows this: with no prior choice, ticking item 1 yields analytics false, advertising true, crash-reports false, and `shouldCollectConsent` true. I need the second layer to read the saved consents and use them as its starting checks. Without a saved choice it should still fall back to the defaults. The `shouldCollectConsent` it reports should come from the stored state too, not be forced to true. Reading the saved state may mean the dialog is shown only after a post to the main thread, not at once. So the `dialog()` helper in Screen should idle the main looper briefly before it takes the latest AlertDialog.

The test should first go through the first layer with the positive button. It then opens the second layer and taps item 1, which is advertising, and saves. The listener's second message, `listener.get(1)`, must show analytics and crash-reports true, advertising false, `shouldCollectConsent` false and `GRANULAR` interaction. It must also check that the game is unpaused. This proves the ticks began from the saved, probably all-accepted, state and that tapping advertising turned it off.